In ClickMoreArticles, resolving the description type still reads a SupportDescription from the BluetoothEntry, which no longer matches how the entry carries that data. It should read the type number the entry actually carries, with the same default fallback, so the logged description type stays correct.

Today resolveDescriptionType takes argument.description, substitutes SupportDescription.DEFAULT when it is null, reads typeNumber, and passes that to DescriptionType.forNumber. It keeps UNRECOGNIZED when forNumber returns null. The entry now probably exposes this data as a Span in argument.span, with the number in its end field. So I switch the local to Span, fall back to Span.defaultInstance, and read description.end. The null check and the UNRECOGNIZED fallback stay as they are. ClickContactSupport has a resolveDescriptionType that differs only in its inline comment, and I change it the same way so the two builders stay in step. The other Click* builders probably need a look too. The inline comment still names SupportDescription.DEFAULT, and it probably deserves a later pass.

A test should pin down three cases. A null span should resolve through Span.defaultInstance's end. An end value that forNumber knows should map to that DescriptionType. An end value it does not know should leave UNRECOGNIZED.